The login screen's validation code uses snake_case local names such as obs_name_filled and pwd_filled. These clash with Java's camelCase convention and with the other screens being tidied up in the same pass. The names should be made consistent and readable. Clear-icon visibility and login-button enabling must behave exactly as they do today.

In UserLoginActivity's setup, two observables are built from RxTextView.textChangeEvents on mEtUserName and mEtPassWord. Each maps to whether its field is non-empty. Each drives the visibility of its clear icon, mImgClearName or mImgClearPwd, and the two are fed into Observable.combineLatest to enable mTvLogin on the main thread. The logic is fine. The problem is the names: obs_name_filled, obs_pwd_filled and the lambda parameters name_filled and pwd_filled read like another language's style. The same pass renames things elsewhere, such as View2 to View in CompanyInfoContract, url to code in showMessage, and integer to enabled in the register screen's Consumer.

I rename the observables to nameFilled and pwdFilled and shorten the combiner parameters to name and pwd. Inside the lambda the Boolean type makes their meaning clear. Every reference has to be updated: both subscribe calls and both combineLatest arguments. The names are local, so nothing outside this method changes. Behaviour must not change, including the observeOn placement and the two separate subscriptions to each observable. A quick manual check that the icons and the login button still react to typing is the only test worth pinning down.